PlayList has two confusing local names. The SAX parser handler variable in its XML loading code is named exactly like its type, PlayListParser. toString declares a local, NEW_LINE, styled like a constant. Both hurt readability. They should follow normal Java naming, with no change in behaviour.

Where the playlist XML is read, the code builds a handler with `PlayListParser PlayListParser = new PlayListParser(this)` and passes it to `reader.setContentHandler`. A variable spelled like its class makes every later mention ambiguous to a reader, even though the compiler resolves it. I will rename it to lower camel case, playListParser, and update the one use. The parse flow itself stays the same: the entity resolver, the FileInputStream over XmlFile, and `reader.parse`.

In toString, a local NEW_LINE is read from `System.getProperty("line.separator")` on every call, and its name looks like a constant. I will drop the local and let the method use a class-level NEW_LINE. Before that, I need to confirm such a field exists with the same value. Without it the method no longer compiles, and a different separator would change the output. A check that toString output is unchanged, and that a sample playlist still parses, is enough.